The recruiter-side tests, starting with the pay and settings test, lean on a mix of helpers: some come from the company screen helpers, some from the shared test support class, and others are local copies. Several tests also hard-code the stub server's address when they check which page a tap opened. If the address or port changes, these tests break, and the overlapping helpers make it unclear which one to use. I want the pay and settings test to use one shared set of helpers and to build expected page addresses from the configured server, with every assertion checking the same behaviour as before.

Right now the pay and settings test statically imports `pageCalls` and `started` from `CompanyScreens`, and also uses `url` and `waitTip` from there. Each time a tap or bridge call should open a new screen, the test calls `started()` to get the launched intent. It then either reads its url with `url(...)` or launches it through `TestSupport.launch`. The expected addresses are fixed strings of the stub server's host and port: one with a `web/` prefix for the H5 pages, and bare paths for the register protocol and privacy policy pages.

This is a problem because the same ideas exist in more than one place. Other tests in this area call `Page.calls`, keep their own `text` helper, or use `TestSupport.nextStarted`. The shared support class is the natural home for "what did the last action start", "run this bridge handler on the page" and "what address does the app build for this path". Hard-coding the host and port repeats knowledge that really belongs to the app's URL configuration. Some other tests use `SSLUtil.getWebUrl` for this, and the stub server startup probably uses the same source.

My plan is to have `TestSupport` own the intent-popping and page-call helpers, plus two small builders for H5 and root-level addresses. This test then imports from there. I am not teaching `CompanyScreens` to compute addresses, because the concern is not company-specific: the job-seeker and bridge tests need the same helpers. `url` and `waitTip` stay imported from `CompanyScreens` for now. Moving them is outside this task, and the test only needs the intent and page helpers to move.

I have to keep the two address families separate. The member, pay list, open member, about and change-password pages all sit under the `web/` prefix. The service agreement (`app_register_protocol.html`) and the privacy policy (`app_privacy_policies.html`) sit at the root. Those two need the root-level builder, not the web one. Otherwise the expected strings gain a `web/` segment the app never produces, and those assertions fail.

The about-us check uses `matches` with the web prefix built into a regex. Dots in the host already act as wildcards in the current string, so that looseness is nothing new. It still matches the real url, so I leave it alone.

Other callers need attention too. `RmMeTabTest` uses `started` and a local `text`. `BridgeHandlersTest` uses `Page.calls`. Both should move to the shared helpers in the same pass. Once nothing uses `CompanyScreens.started` or `CompanyScreens.pageCalls`, they can probably go, but I need to check every caller first.

For verification, the test should keep asserting exactly what it does now. Tapping the payment-records button opens the pay list for the logged-in token, user 1001 and company 2001. `toMemeberAction` opens the open-member page for 2001. On the settings screen, the reward, do-not-disturb and resume-status rows are gone. Feedback opens `FeedbackAct` without `fromJw`. Service and privacy open their root-level pages. Change password includes the stored password. Change user goes to `IdentityAct`. Logout lands on `LoginAct` and clears the stored login info. If any of these now fails, the helper swap has changed what "the next started intent" means, for example by no longer consuming it, and the helper needs fixing rather than the test.